The view-inspection helper in TouchBinder has names that mislead readers. The method that returns the list of views watched every frame is called findChildViews, but it collects root views, not children of a particular view. Inside, the touch-listener and views-list helpers reuse parameter and local names in confusing ways. Rename these so the code says what it does, with behaviour unchanged.

findChildViews hands back the views that ViewTracker's onFrame compares against its tracked set to report additions and removals. The name suggests children of some parent, but these are root views, so I want to call it findRootViews. The only caller I know of is ViewTracker, which I'll update in the same change. Any other callers still need a look before I rename it rather than add an alias. In getTouchListener the View argument is named other, and a local Object called view holds either that same view or the listener-info object from getListenerInfo once the SDK level is above 14. Reading touchListenerField.get(view) therefore hides the fact that the field is usually read off the listener-info holder. I'll name the parameter view and the local holder.

In the views-list helper, obj2 is the value read from viewsField before the instanceof checks for List and View[], so I'll call it views. I'm keeping the second viewsField.get call in each branch as it is, so nothing about the reads or their order changes. The null return when holder is null, the synchronized field lookup and the catch-all exception handling all stay untouched. A test only needs to show that ViewTracker still compiles against the new name and that getTouchListener returns the same listener set on a view as before.